When a font comes with both a Chinese and an English file, building the theme package leaves the font files out. Both files should go in under the system font names. Also, when there is too little space, the screen reports success although no theme was made.

The listener copies the chosen font into the theme's fonts folder before it writes description.xml, zips the folder and copies the zip to mtzfile. The branches before that point handle the single-file cases, and one of them can return 3. The case where both files are present has no branch, so probably nothing is copied and an empty theme is built. I'll add that branch. The Chinese file becomes DroidSansFallback.ttf, and the English file becomes both DroidSans.ttf and Arial.ttf, so each language keeps its own file.

The second problem is the result. It is always 7, but copyIfNeeded skips the copy when space is short, so 7 can be returned with no mtz file on disk. I'll return 7 only when mtzfile exists and 8 otherwise, which is the code the catch already uses for failure. FontInstaller gets the same check. It is worth looking at whether an older mtzfile can already be at that path, because it would hide a skipped copy. Tests should check two things: a font with both files ends up with all three files in the fonts folder, and a skipped final copy gives 8.